The city/industry chooser ignores the "extra_industryType" extra: with "extra_chooseType" 2 it always lists product industries, even when a caller asks for person industries with "extra_industryType" 0. Screens that want a person industry get product codes back. The chooser should list person industries for 0 and keep listing product industries otherwise, so each caller gets the kind of code it expects.

Right now the non-city branch of CityAndIndustryFilterSearchActivity always walks ProductIndustryConstantNew. It takes every top-level entry from list("") and adds each child's name to the visible list and its iuCode to the values. "extra_industryType" is never read. I'll read it with a default of 1, so callers that don't send it keep the product list. For 0 I'll build the same two-level list from UserIndustryConstant. That class only exposes getFirstIndustryCollection, so I'll give it a list(parentCode) that walks the tree's children of any parent. getFirstIndustryCollection then becomes list(""), which mirrors the product constant's API and lets the new branch reuse the same nested loop. As in the product branch, a top-level industry with no children contributes no rows, and the result is still "result_industryUnionCode" holding the child's iuCode.

Once the extra is honoured, existing callers matter. ActivityHelper.titleClickListener sends "extra_industryType" 0, but it feeds request 212, whose handler probably expects a product code. Leaving that extra in place would silently switch it to person industries, so I'll drop it and reword its comment to say it opens the product chooser.

The industry screen test should open the real chooser from that intent and check the entry at a fixed position. It should then click it and pass the chooser's actual result back, rather than a hand-made code. A case with "extra_industryType" 0 that checks person industries are listed is also worth adding.